In the app home form plugin, the local variable that holds the combo control for selecting a skill number is called `indexMethod`. That name says nothing about what the control is, and it shows up in two places: the initial load and the refresh path. It should be renamed to something that names the skill-number combo, so the code reads clearly. Behaviour must not change.

In two places the plugin fetches the control for `SKILL_NUMBER_SELECT`, casts it to `ComboEdit` and fills it with the items from `GPTSkillAccesslogHelper.getSelectIndex()`. Both blocks sit in a try/catch that shows an error notification when loading the accessed skills fails. The second block also reads the user's current selection and checks it against the new list. Both blocks store the control in a local named `indexMethod`. That name is unclear: the variable is not a method and not an index. It is the skill-number dropdown, and a reader has to look up the constant to work that out. The list itself is still called `selectIndex`, which is vague too. I am leaving it alone, because its name matches the helper method it comes from.

I am renaming the local to `skillNumberCombo` in both blocks so they stay alike. Each variable is local to its own try block, so nothing else references it and no other file needs a change. The control key, the cast, the `setComboItems` call and the error handling all stay the same. No new test is needed. Existing behaviour of filling the combo and resetting the selection should stay as it is.